Version checks across the codebase compare against raw API numbers such as 26, 29 and 33, which is hard to read and check. In AppLocking the unregister function also has an unclear name, unregisterReceiver2. Use the named version codes instead, and give the function a plain name, without changing any behaviour.

AppLocking builds its receiver registration flags from a check of Build.VERSION.SDK_INT >= 33 and picks Context.RECEIVER_NOT_EXPORTED on that branch. The number 33 only means something if you already know it is Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so the condition reads better and behaves the same. The cleanup function is called unregisterReceiver2. The suffix is unclear and suggests a second variant, so I'm renaming it to unregisterReceiver, which matches what it does. It still clears the reference and logs and ignores any failure.

The rename also hits the platform name Context.unregisterReceiver. Inside the function the call goes through context.applicationContext, which is a different receiver, so it should still resolve to the platform method. I need to check that. Every caller of unregisterReceiver2 has to be updated; the compiler will catch any I miss. I'm applying the same literal-to-constant swap elsewhere: 26 becomes O, and 29 becomes Q in both the < and > checks. I'm keeping each comparison operator exactly as it is. A test should confirm that the receiver flags still switch at the same API level and that unregistering still clears the reference.